When a project file lists a map by a relative path whose folder name merely contains the word "maps" (for example roadmaps/roads.shp), the project loads it from the wrong place instead of from the path written in the file. Such maps should be read back exactly as written, relative to the project, so that projects with ordinary folder names keep their maps.

When the project reader meets a relative map path, it looks for "maps" with a plain substring search. If it finds one, it rebuilds the path as the workspace path plus everything from that match onward. With roadmaps/roads.shp the match lands inside "roadmaps", so the path becomes the workspace path plus "maps/roads.shp". That file does not exist. The same search appears twice, once for the map Path entry and once for another parameter path, and both need the same fix. I will match only a whole path segment: prepend a slash, turn backslashes into forward slashes, and search for "/maps/". A path that starts with maps/ still matches thanks to the leading slash. Because of that extra character, the index lands exactly where "maps" begins in the original string, so the substring that follows is still correct. A relative path without a real maps folder then falls through to the normal relative handling.

The test should write a real point shapefile under roadmaps/ in a temporary directory and reference it as roadmaps/roads.shp in a project file. It should then check that exactly one map loads and that its identifier's canonical path equals the file's. Comparing canonical paths avoids false failures from separator or ../ differences.